The chat image provider calls its helpers through unclear names: `b0_2.h0` checks the local image file, `b1_2.b` converts dp to pixels, and `.x` / `.C0` on Glide's `RequestOptions` set the error and placeholder drawables. Nobody reading the code can tell what these do without tracing them. The comments even have to explain them, as in "b0_2.h0. Fewer than three entries…". The provider should call the readable utility and Glide APIs instead. Behaviour must not change: the same path fallback, the same 140/68 dp sizing, and the same grey error and placeholder colour.

Today `bindContent` takes `imageElem.path`. If the path is empty, or the `b0_2.h0` check fails, it falls back to the third entry of `imageList`. With fewer than three entries it leaves the path empty. An empty path gives a fixed 140×140 square whose layout params are cast to `LinearLayout.LayoutParams`. Otherwise Glide loads the bitmap with `R.color.color_c1c1c1` as both error and placeholder. A sizing target then sets 140×68 for landscape, 68×140 for portrait and 140×140 for square. Every size goes through `b1_2.b(float)`.

What I want is readability, not new behaviour. From how they are used, `b0_2.h0` appears to be a file-existence check and `b1_2.b` a dp-to-px conversion. `.x` and `.C0` sit where Glide's `error` and `placeholder` would go. I'll switch them to `FileUtils.isFileExists`, `SizeUtils.dp2px`, and `RequestOptions().error(...)` / `.placeholder(...)`. I'll also update the comment that names the old check. I'd rather use the standard names directly than add my own wrapper functions. A wrapper would only add another layer to decode, and other call sites already need the same names.

The same cleanup applies elsewhere, so I'll do it consistently. `ChatImageProvider` uses the identical file check, sizing and Glide option calls, and its KDoc mentions `b1_2.b`. The KTV song download and `VapManager` use `b0_2.S` for a file name from a URL and `b0_2.h0` for the cache check. `VapManager` also uses `o0_2.h()` for its cache directory. The chat fragment uses `b1.b`, `l0.b`, `ToastKtx` and `LogUtil`. Before relying on the new names, I still need to confirm that each old helper really matches its replacement, in particular that `h0` means existence and not something stricter. The other files in the project also need a look for leftover callers.

For tests, the important case is the fallback rule. A missing local file with three or more `imageList` entries should pick index 2. With fewer than three entries the path should be empty and the 140 dp square should show. The landscape, portrait and square sizes should keep the same dp values, and error and placeholder should both stay the grey colour.